In loadData, the guard that resets a negative stored user choice to 0 is written twice, once in the fortune branch and once in the card-list branch. The two copies can drift apart, and any new tab path added later could miss the check and index the sign names with a negative value. Every tab should get the same clamping before either request runs, with no change in behaviour.

Today loadData shows the loading state and then forks on mTab. In the fortune branch, after cancelling any earlier mFortuneRequestClient and creating a new DailyHoroscopeManager, it checks whether UserChoiceStore.getUserChoice() is below 0 and saves 0 if so. In the card branch, after disposing mTipRequestClient, it repeats the same check before using the choice to index ZodiacData.SIGN_NAMES. The comment in the fortune branch even points at the duplicate. Both copies do the same thing, and both run before the choice is read, so there is nothing branch-specific about them.

I'll do the check once, right after showLoading and before the branch, and update the comment to say it covers both branches and updateView. Moving it ahead of the cancel or dispose of the old client changes nothing that matters, because those calls don't read the choice. The check stays a lower-bound clamp only. Whether a value at or past the length of SIGN_NAMES can reach here probably still needs a look, but that is out of scope. A test should set a negative stored choice, call loadData for the fortune tab and for a card tab, and assert that the stored choice becomes 0 and that the request uses index 0 in both cases.